The shared helper class that launches coroutines, schedules delayed work and hooks layout callbacks is named D_2. The name says nothing about its purpose, so the call sites in ActionClickListener, MenuActivity, SaveAudioFileActivity and elsewhere are hard to read and hard to search. The class needs a descriptive name, and every caller should use it with no change in behaviour.

Today ActionClickListener calls D_2.launchDelayed to schedule FinishActivityCoroutine after 6000L while the exit ad shows. It also calls D_2.launch on Dispatchers.IO to run saveAudioFileTask. Other classes call further methods on the same class: doOnLayout, openPremiumOffer, launchRepeating and launchInView. These methods are general app helpers, and the name D_2 hides that. I am renaming the class to AppHelpers in com.facebook.internal. Moving it to another package would be more work, and a rename alone gives readable call sites. Every method keeps its name, argument order and return value. Callers that keep the returned job, such as loadJob, savingInProgress and showButtonJob, therefore work as before.

This is a pure rename, so the import and each call site change in every dependent file, Kotlin and Java. That includes the fully qualified reference in NetworkStateCallback. Any remaining D_2 reference in files I have not touched still needs a search. There is no new logic to test. A full build across both languages should confirm that no reference is missed. A quick run of the save and exit-ad paths should confirm the delays and dispatchers are unchanged.